The delivery handler starts out active before anything has resumed it, and a failure to build its resource lock manager is only written as a trace-level debug message, so the later NullPointerException has no visible cause. It should start suspended, and construction failures should be reported as runtime errors.

Right now DLSHandler initializes m_suspended to false, so a freshly created handler behaves as already running. I want it to begin suspended and probably only become active once it is explicitly resumed. Whatever resume path exists still needs a look, to confirm it clears the flag, and so do any callers that assumed the old default.

The lock manager setup catches any Exception from building SdsInstanceAwareResourceLockManager and logs it with debug on DLSCategory.TRACE, leaving resourceLockManager null. That failure is effectively invisible, yet the start helper then throws a NullPointerException it does not catch. I keep the catch as it is but log the exception at SDSLevel.ERROR on DLSCategory.RUNTIME, and update the doc comment to match. The start helper's narrow catch remains a separate concern that still needs a look. A test should check that a new handler reports suspended, and that a failed construction produces an error-level runtime log entry with a null manager.